The field names in AnimatedImage say the opposite of what the fields hold. The field called frameWidth holds the frame height, frameHeight holds the frame width, and the constructor argument previewSize is really the frame width. The code works only because the scale calls pass the two fields in swapped order and a comment explains the odd height formula. This makes the class hard to read and easy to break. The names should match their meaning, and what the slideshow looks like on screen must not change. GridMenu and FormScreen get the same kind of rename for rows and columns.

Right now the constructor sets frameWidth from size and frameHeight from previewSize. The widget height is then frameWidth plus twice MainCanvas.paddingY, with a comment that the height comes from size and not from previewSize. Both places in run() that scale a freshly fetched frame call ImageUtils.scale with frameHeight first and frameWidth second. ImageUtils.scale probably takes the width before the height, so frames end up scaled to previewSize wide and size tall. The widget's height also follows size. The values are correct and only the names are wrong. The swapped argument order in the scale calls exists only to undo the swapped names.

I'll fix this by naming things correctly, not by adding more comments. The fourth constructor argument stays size and now fills frameHeight. The argument previewSize becomes previewWidth and fills frameWidth. The height formula becomes frameHeight plus padding, and the old comment about where the height comes from goes away. Both scale calls then pass frameWidth and frameHeight in their natural order. All three places have to change together. If I renamed the fields and left one scale call in the old order, the first frame and the later frames would come out with different shapes. The superclass still gets size, and the backgroundHex handling stays as it is.

Callers pass arguments by position, so this rename changes nothing for them. The sizes each argument produces also stay the same. A test should check that for size and previewWidth values that differ, the widget height is size plus 2 * MainCanvas.paddingY. It should also check that every scaled frame is previewWidth wide and size tall, the same as before. A non-square case matters here, because a square one would hide a swap. GridMenu and the gap calculation in FormScreen are being cleaned up in the same way, so that rows means rows and columns means columns.